The YandexNative constructor registers itself as a lifecycle observer of the activity through a temporary local variable, which also needs its own Lifecycle import. It should do the same registration more directly, with less clutter and no unused import, and with no change in behavior.

Right now the YandexNative constructor stores the activity in mActivity. It then casts the activity to LifecycleOwner, puts its Lifecycle in a final local, and calls addObserver(this) on that local. The local exists only to make that one call, and it is the only reason androidx.lifecycle.Lifecycle is imported. So the fix is to chain the cast, getLifecycle() and addObserver(this) into one statement and drop the import. LifecycleOwner and DefaultLifecycleObserver are still used, so their imports stay.

The behavior is the same as before. If the activity is not a LifecycleOwner, the cast fails with a ClassCastException, exactly as it does today. I'm not adding an instanceof guard, because that would change behavior, and this is meant to be pure cleanup. I should check that nothing else in the class uses the Lifecycle type before removing the import. No new test is needed; existing checks that the lifecycle callbacks still fire should keep passing.